In the curriculum marks screen, the click listener given to the subject list adapter is held in a local variable called `stlnd`. The name says nothing about what it does, which makes the load-and-display code hard to read. It should get a descriptive name, and behaviour must not change.

When the class response comes back with data, the code casts it to a list of SubjectModel. It then builds an anonymous StudentlistednewAdapter.OnListClickListener whose onlistclicked reads fk_int_subject_id and opens the classification screen for the tapped subject. That object is stored in `stlnd` and passed as the second argument to a new StudentlistednewAdapter. The adapter is then set on the RecyclerView with a two-column GridLayoutManager. The abbreviation is unclear to a reader, and a reader should not have to scroll to the object body to learn what it is.

I'll rename the local to `subjectClickListener` and update its single use in the adapter constructor. The variable is local to this block, so nothing else in the project refers to it. I'm leaving the other terse names like `snsAdapter` and `subject_id` alone, along with the forced unwrap the comment warns about, to keep this a pure rename. No new test is needed beyond checking that it compiles and that tapping a subject still opens the classification screen.